The shared settings helper has no way to store or read several values that the boost screens need. The home dashboard wants the last saved battery temperature and the chosen display unit (Celsius or Fahrenheit). The boost screens need their delayed-ad count and delay. The CPU cooler needs to record and check its last cool time. Until the helper exposes these values, those screens cannot read or remember them.

Today the helper only opens its preferences through `prefs(context)` and counts `app_boost_opened`. Other code already expects more. `HomeFragment.onResume` calls `AppConfig.getTemperatureText()` and `AppConfig.getTemperature()` without a context, then passes the result to `Double.parseDouble`, so the temperature has to come back as a numeric string. A default of "0" lets the fragment fall back to 32. I store everything as strings, including the ad count and delay and a yyyyMMddHHmm cool time, so that callers parse the values themselves. For the same reason `isCooled` simply compares against "0".

The context-less getters read the static `prefs` field. I probably need to confirm that `prefs(context)` fills that field, because until something calls it the getters return defaults and `setTemperature` does nothing. That gap could drop a reading from the battery receiver, so I should check the receiver's path and probably call `load` early. `load` copies `ad_count` and `ad_delay` into static fields. Tests should cover the defaults before any store is opened, a round trip of temperature and cool time after `prefs(context)` has run, `isCooled` turning true only once a non-"0" time is saved, and the unit defaulting to "C".